MainTabActivity holds two public ints, previousIndex and currentIndex, that several fragments read and write. The names suggest history or generic tab state, but each one actually stores the selected sub-page of one particular tabbed screen (news and feed). This misleads anyone who touches the code. Rename them so each name says which screen's page it remembers, with no change in behavior.

Right now FeedTabFragment casts its host to MainTabActivity. It sets its ViewPager to mainActivity.currentIndex in initView and again in onResume, and writes the position back in onPageSelected. NewsTabFragment does the same with previousIndex. HomeFragment's "more" click handlers set one of these fields and then call selectTab, so the right sub-page opens. "previousIndex" implies a last-visited tab, which it is not. "currentIndex" sounds like the activity's own selected bottom tab, which is probably tracked elsewhere. The names are the whole problem. I'll rename them to newsPageIndex and feedPageIndex. Those names pair each field with its screen, and I'd rather do that than add comments that explain the old names.

This is a pure rename, so every reference has to move together. That covers the field declarations in MainTabActivity, both tab fragments, and the HomeFragment handlers that preset 1 for the news pager and 0 or 3 for the feed pager. Because the fields are public, I still need to search the project for any other readers. I'll also update the comments that name the fields. No test should see a difference in behavior. A check that the home "more" buttons still land on the expected sub-pages, and that onResume keeps the last selected page, would confirm it.